In the fullscreen ads test class, the rewarded-ad tests each build a RewardedAdApiImpl by repeating the same long constructor call with all its collaborators. This duplication makes the tests harder to read and means any constructor change must be edited in several places. I want the rewarded tests to share one construction path, with no change to what they test.

Right now both loadsShowsAndRewardsTheDefaultRewarded and aSecondFailToShowOfTheSameRewardedGrantsNoSecondFallbackReward build a RewardedAdApiImpl inline. Each call passes the same arguments: activity, params, listener, no-op lambdas for reward and revenue callbacks, fresh Revenue, Segmentation, Tracking, ParamsProvider, a FailToShowTimer built from activity, features and params, and an AdLoadFailureInfo built from listener and features. The copies match, so a small private factory method in the test class can return a new instance each time.

A shared field or a setup method would be the other choice. But the fallback test calls params.setShouldRewardFallback(true) before it builds the ad, and building the ad eagerly in setup could miss that setting if the constructor reads params early. A factory that each test calls at the point it needs the ad keeps the current order, and each test still gets fresh collaborators. I will leave the other tests and fixtures alone. No new test is needed. The two existing rewarded tests should still pass with the same assertions, which shows the refactor changed nothing.